In the withdrawal screen's response handling, the parsed server reply in the `what == 28` and `what == 280` branches is stored in a local called `code`. The branches then read `code.getCode()` and `code.getMsg()`. That reads as though the object is a status code rather than the whole `ChanModel` response, which makes the branching on result code and message harder to follow and easy to misread. The wanted outcome is a local name that says it holds the parsed model. This matches the naming cleanup being done in the other activities, and nothing the user sees should change.

Both withdrawal callbacks in TianxianActivcty parse the body with `json.fromJson(..., ChanModel.class)` once the HTTP response code is 200. The result goes into a local named `code`. Each branch then compares `"0"` against `code.getCode()` and compares fixed Chinese messages ("请先设置提现账户信息", "请先设置二级密码") against `code.getMsg()`. The branch leads to a success toast plus navigation to Main2Activity, the confirm dialog, the TwopwdActivity redirect, or a toast of the server message. The name `code` collides with the idea of the field it exposes, so `"0".equals(code.getCode())` reads awkwardly. It also sits right next to the separate `responseCode` int, which invites confusion between the HTTP status and the body's result code.

I want to rename the local after its type, to `chanModel`, in both the `what == 28` and `what == 280` branches. This is the same pattern applied elsewhere in this sweep: `ScoreBeen` locals become `scoreBeen`, `PayModel` becomes `payModel`, `GetCartNum` becomes `cartNum`, and `Wuli` becomes `wuli`. I considered pulling the duplicated handling of the two branches into a shared helper, since they differ mainly in the success toast and the extra `Log.e` in branch 28. That would change structure rather than naming and widen the risk, so I keep this to a pure rename and leave each branch's logic as it is.

The things to watch are scope and completeness. Each `code` is a block-local declared inside its own `if (responseCode == 200)` block, so renaming one cannot shadow or clash with the other. I need to catch every use in both branches: the `Log.e("msgr", ...)` argument, the `getCode()` check, both message comparisons, and the fallback `toast(...)`. A missed reference would simply fail to compile, which is a helpful backstop. The string comparisons, the dialog setup, `ed_twopwd.setText("")` and the intents all stay byte-for-byte the same. I also want to check that nothing else in the listener uses a field or variable called `chanModel` that the new local could shadow.

No behaviour changes, so the compile is the main check. A useful test would feed each handler a body with code "0", one with each of the two special messages, and one with an arbitrary message. It should assert the same toasts, dialog, and started activities as before.